The shared helper class that screens use for unit conversion, price formatting, file-extension lookup and dialing a phone has a vague name, and so do several of its methods. "Utils" tells a reader nothing, "formatFloat" hides that it formats a price for display, "getSuffix" hides that it returns a file extension, and "dip2px" uses older naming. The helper class and its methods should get names that say what they do, and every caller, including the product list and the order screens, should move to them. Prices, icon sizes, QR codes and extension badges must look exactly as they do now.

The product list adapter reads three things from `Utils`. It converts 12sp to pixels with `sp2px` for the prefix icon, in both constructors. It formats `data.productPrice` with `formatFloat` for product types 1, 2 and 3. For types 5 and 6 it reads the file suffix with `getSuffix(data.fileName)`. The order fragments use the same class for `dip2px` when sizing QR codes, for `callPhone`, and for `formatFloat` on totals, discounts and deal prices. Nothing here is broken. The problem is naming: each call site has to be read carefully to see that a "float" is really a price and a "suffix" is a file extension.

I am renaming the class to `CommonUtils`. `formatFloat` becomes `formatPrice`, `getSuffix` becomes `getFileExtension`, and `dip2px` becomes `dp2px`. `sp2px` and `callPhone` keep their names because they already say what they do. I could keep the old methods as deprecated wrappers that forward to the new ones. That would leave two names for the same thing, though, and the point is one clear vocabulary. So I am updating every caller now rather than leaving a shim behind.

The renamed methods have to keep today's behaviour for the inputs these screens pass in. In the adapter, type 1 shows any non-null price, including zero, so `formatPrice` has to render 0 the way `formatFloat` did. Types 2 and 3 still hide prices of 0 or less, and that check stays at the call site. In the order fragments, `formatPrice` receives values that may be negative, such as `priceTotal - dealPrice` in `PurchasedFragment`, while `PurchasedFragmentNew` clamps its total discount to 0 before formatting. I don't want to change any of that here. `getFileExtension` may receive a null `fileName` or a name with no dot, and the adapter only shows the badge when the result is not empty. The method therefore has to return an empty result, or null, in those cases and not throw. `dp2px` is called with an int 150 in `PurchasedFragmentNew` and a float 150f in `PurchasedFragment`, so its parameter probably needs to be a float, the way `dip2px` already accepted both.

Beyond the adapter and the purchased and intention fragments, every other import of `com.lorranex.utils.Utils` in the project has to move. That includes any Kotlin or XML data-binding expressions that refer to it. I still need to search for those, since a leftover reference would break the build.

A test should pin the observable behaviour. `formatPrice` should give the same strings as before for zero, whole numbers, fractional values and negatives. `getFileExtension` should return the expected extension for names like "a.pdf", and empty or null for null input, an empty name and a name with no dot. `dp2px` and `sp2px` should give the same pixel values for a known density and font scale.